The injector for ValidatePasscodeJob, like the other job injectors, refers to the event bus through the unclear type b_2 imported from com.squareup.a. Its Javadoc refers to the run method as b(). This makes the wiring hard to read and leaves it inconsistent with readable naming. The bus should be referred to by a clear type name, and the documentation should name the job's run method meaningfully.

Right now ValidatePasscodeJob_MembersInjector holds a Provider<b_2> for the bus, and both its constructor and its static create factory accept that type. Its Javadoc warns that injection must happen before b(), because the job's constructor sets none of these fields. The name b_2 from com.squareup.a says nothing about what it is. The field is called busProvider, so it is clearly the event bus. The fix is to type it as com.squareup.otto.Bus and to say onRun() in the comment. I am only renaming a type and the run method named in the Javadoc. The Provider order (api, bus, header interceptor), the assertions and the field names stay as they are.

This cannot be done in this file alone. Every injector that takes the bus needs the same update: EventLogInPostJob_MembersInjector, LogInPostJob_MembersInjector, and the task injectors for menus, floor plan and page details. The job classes themselves probably need their bus field typed as Bus as well, along with whatever module provides the bus. Otherwise injectFields would be assigning a Bus into a b_2 field, which will not compile. The Dagger component that calls create() has to hand over a Provider<Bus>. I still need to check that the jobs really override onRun(), so that the Javadoc is accurate. A successful compile is the main test. Beyond that, a test should inject a ValidatePasscodeJob and confirm its bus field is the Bus instance the provider supplies.